ComposeeParameters, like several sibling classes, still casts values it reads from its typed attribute iterator and interface list, even though those accessors already return the right types. The redundant casts add noise and raise compiler warnings. The code should read cleanly with identical behaviour.

In ComposeeParameters, the loop over attributeItr casts the result of obj() to Attribute. The loop over _itfList casts elementAt(i) to BusinessInterface. I am inferring that the iterator and list types are now generic or otherwise typed, so these accessors probably already return Attribute and BusinessInterface. If so, the casts do nothing at runtime and only clutter the code. I drop them and keep the declared local types. The parentheses around _itfList.elementAt(i) can stay because they are harmless. I leave the i/j indexing comment alone because this cleanup is not about that logic.

The same cleanup is needed in CreateParameters, ConnectParameters, Relationship, Path, BusinessObject and BusinessInterface, so the codebase stays consistent. No new behaviour is needed. The real check is that everything still compiles once the casts are gone, which confirms the accessor return types. Existing tests that build parameter arrays should keep passing unchanged.